Logging out an account that signs in through the sign-in server never finishes. When the server's end-session page comes back, nothing happens: the back end keeps the session and the app does not restart. This logout should complete just like the ordinary one.

Right now `EndAppAuthCompleted` is its own data class in this file. It carries a nullable `EndSessionResponse` and a nullable `AuthorizationException`, which is why the AppAuth imports are here. The result path from the end-session page goes through `ProfileSyncCoroutine` and builds `EndSessionAppAuthCompleted` instead, which lives in the same package. `SessionViewModel` reads the marker under the name `EndAppAuthCompleted`. Since these are two separate types, the returned result probably never reaches the view model's handling. On top of that, the fragment's `endSessionLauncher` callback is empty. I could rename every use in `SessionViewModel`, or convert one marker into the other inside the coroutine. Instead I'll make `EndAppAuthCompleted` a typealias for `EndSessionAppAuthCompleted` and drop the AppAuth imports from this file. That way there is one type and the reading side stays untouched. I still need to check that its properties have the names and nullability `SessionViewModel` expects.

A few other pieces have to change with it. The launcher needs to call `ProfileResultHandler` with kind 1. The handler should parse the result through AppAuth's `fromIntent`. The coroutine's response has to become nullable, because a result intent without the end-session extra yields null. A test should enable Keycloak, confirm log out, and check that the end-session request targets the realm's logout endpoint. It should then feed back a result and assert that the app restarts and the back end rejects the old token.